Some catch blocks in the contact person controller, and in many other classes, report exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2. They should instead print stack traces through the desugar runtime's ThrowableExtension.printStackTrace, the same way across the whole project, so the logging stays readable.

Right now, two JSONException catch blocks in ContactPersonController call com.google.a.a.a.a.a.a_2.a(e) with the name written out in full. One reads "allowview" and the other reads "state" from a JSON object. It is unclear what that helper is. Every other class has the same pattern, so the fix is a mechanical swap to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I keep the full name here because this file writes the helper that way instead of importing it. The few classes that import a_2, such as EcgWorker and CacheData, get their import switched instead. I keep routing through the desugar helper rather than calling e.printStackTrace() directly, so every call site stays uniform.

The control flow does not change. Each exception is still logged and swallowed, and state keeps whatever value it held before the throw. Once every call site and import is switched, I need to search the project for any leftover a_2 references. The check is that the project builds with none left and that malformed JSON still does not crash the controller.